Every server address the app talks to is written straight into the code: the main API, the push API, the parecer backend, the document upload and the geocoding service. Each of these is fixed at its production host. So there is no way to run the app against a local or test server without editing several classes. We want every host to follow one shared build-time configuration. A single local setting should then redirect all of them at once.

In SyncService, three RestAdapter builders each carry a literal endpoint. The main adapter uses the 60-second Ok3Client and the Proxy API path. The push adapter and the parecer adapter are built without setClient. BuildConfig already defines SERVER_URL, SERVER_PUSH_URL and SERVER_PARECER_URL, but these literals ignore them, and their hosts do not even match BuildConfig's values. That is probably drift. I am pointing each builder at its BuildConfig constant. Keeping the literals and adding a switch in SyncService would duplicate the logic in every caller. I am leaving the client setup and the FULL log level as they are.

The same change is needed in two other places. PostDocumentoThread builds its URL from SERVER_URL plus "Medico/PostDocumento". That depends on SERVER_URL ending in a slash, which both its built value and the "/apps/Proxy/api/" override path do. GetLocationAddressThread reads a new GEOCODE_URL. In BuildConfig, a helper returns the built URL unless the system property cooperado.server is set and non-empty. In that case it returns the property's value plus a fixed path. The parecer value has no trailing slash, either built or overridden. Any other literal hosts in the remaining files still need a look.

A test should set the property and check that each constant resolves under it. It should also check that an unset or empty property yields the built URLs. The constants are evaluated once, when BuildConfig loads, so the property must be set before that happens.